Some names in the programs list component are misleading or odd: a layout params variable is called "example", and a local list of channels has a leading underscore. The indicator lookup carries a cast that is not needed, and the single-page branch of the indicator setup has a leftover statement whose result is thrown away. These should be tidied up without changing behaviour.

In the method that builds the pager, the layout params for the ViewPager are named paramsExample, which reads like copied sample code. I want pagerParams. The PagerTabsIndicator lookup casts the result of findViewById. Other code in the project already assigns findViewById results without a cast, so the generic form probably works here too and the cast can go. In loadContent, the list returned by ChannelsManager.getInstance().getChannels(getStationId()) is called _channels. Since the comment says this only holds when the channels are already cached, cachedChannels is clearer. The null and size checks and the call to loadEntries stay the same. Related renames are happening in the splash and video-player classes, so this is part of a wider naming cleanup.

The branch in setupIndicator for adapter.getCount()==1 ends with a bare channels.size(). Its result is unused, so it does nothing useful. If channels were ever null at that point it would throw, and the comment in loadContent says channels stays null when nothing is cached. I expect it is non-null whenever the adapter exists, but I still need to check that. Either way, removing the statement only takes away a possible crash. Logging and hiding the indicator stay as they are. For a test, I'd check that a single-page adapter hides the indicator, and that loading with and without cached channels behaves as it does now.